Tidy up redundant code in the custom alarm settings screen. The stored day string is converted to a string again before it is trimmed and split, and the alert tone handler copies the list position into a throwaway local before formatting it. These add noise and lint warnings without changing behaviour, so simplify them and keep the behaviour the same.

In the alarm settings activity, AddDaysNumber is used as a string in two places. One splits the stored day list, such as "2,4" or "9", on commas. The other checks for an empty value and, if so, stores "9" as the Priority to mean no repeat. Both call toString() on it first. Since it is already a String, that call gives back the same value and does nothing, so I drop it and trim it directly. The result of trim().split(",") and trim().equals("") stays the same. One edge case: if AddDaysNumber were null, the old call would have thrown too, so removing it changes nothing there.

In the alert tone handler, the try branch and the catch branch both copy position into a local p and then call Integer.toString(p). I pass position straight to Integer.toString instead. I leave the rest alone, including the stop and release of mMediaPlayer and the odd pos + "" concatenation. This is a pure cleanup, so no test needs new behaviour. It is still worth checking that a saved alarm with no days keeps Priority "9", and that picking a tone still shows its index in tvAlertTone.